The broadcast receiver that resets per-user data on an account change does not line up with the APIs it calls. It calls single-letter methods on the work manager whose meaning is unclear. It touches an ad-cache member that the cache manager does not offer, and it reads user fields that do not fit the current user model. As a result the reset path cannot be relied on to build or behave correctly. It should re-queue the sync workers, rebuild the ad cache for the new user, reschedule the dialog work and pass the user's nickname and ID to customer service.

Right now the receiver does four things in order. First it enqueues three named workers, BookshelfPullWorker, BookHistoryPullWorker and FetchVipDataWorker, each with ExistingWorkPolicy.REPLACE. Next, if the current user differs from the one the ad cache was built for, it clears that cache and reloads it. It then queues ClearUserActionDialogDataWorker with clear_all set to true, plus an independent ActionDialogWorker. Last, for a signed-in user, it builds a JSON array for the customer-service session. The trouble is that the calls are spelled b, R and g, and their meaning is unclear. The ad step reaches for cache.clear() and expects userId, refresh() and preload() on AdsCacheManager. The JSON reads user.realName and user.uid.

I'll name the WorkManager calls by their public API. The named requests become enqueueUniqueWork(name, policy, request) followed by .result. The two plain requests become enqueue(request). This keeps the REPLACE policy and the lack of dependency between the two dialog requests exactly as the comments describe.

On the ad side, AdsCacheManager gets a userId field and refresh() and preload() methods. refresh pushes onto configSubject so the settings are read again, and preload loads each page's configured ad. In the receiver I'll clear the cache through adCache.evictAll(). I need to check that adCache is the field that actually holds the loaded ads, so that evicting it empties what preload fills. The guard stays a plain inequality on the current user ID, so signing back in as the same user keeps the cache. The check only works if the userId field starts at 0 and no real user has that ID. I'd still like to confirm what currentUserId() returns when no one is signed in.

For the customer-service payload, the name comes from user.nickname and the UID from user.id. Because nickname is probably a plain string, the value no longer needs toString(), which for a missing name would send the literal text "null". Both name and avatar still go through JSONObject.quote, so quotes or backslashes stay escaped. I should check any other callers that still use realName or uid. A test should check three things. The three workers are enqueued as unique work under their own names with REPLACE. The ad cache is emptied and reloaded only when the user changes. The JSON parses as an array whose name and UID values match the user's nickname and id, including a nickname that contains a quote.